The history data access code no longer builds against the current helpers. The first/last CGM record time lookup calls a date-parsing helper in a form that no longer resolves. The pending-upload query reads the package name through a context reference that does not resolve either. Both need to work again with unchanged results, so history ranges and upload filtering keep behaving as before.

In HistoryDAO, the lookup of a device's earliest and latest record reads appTime from CGMHistoryEntity and turns it into a date with toDate(string, TimeZone.getDefault().id). The upload-candidate query picks its selection by checking whether the package name is "com.zenlator.aidex", and only that package adds the "err_data=0" condition. It reaches the package name through context_applicationContext, a name that is unclear and no longer resolves. The rest of the module is moving to one way of reaching shared state: CGMManager.getContext(), DBManager.writableDatabase, and plain property names on OtaInfo. So I'll follow the same conventions here instead of adding a local shim or reviving the old name.

The date parse becomes a call on the appTime string that takes the default zone id. I need to confirm that this form is available and returns the same nullable date, because before and after can still be null. The filter will read CGMManager.applicationContext?.packageName. With the safe call, a null context just takes the plain "(uploadState=? or uploadState=?)" branch and does not throw. A test should cover both packages, the null-context case, and that empty tables still leave both bounds null.